On the tablet, picking a campus in CampusScreen to open its maps or dining track goes wrong. The side bar gets the phone screen's intent rather than the tablet version of that screen. Picking a campus should open the tablet screen for maps or dining inside the side bar, as other modules do.

In the tablet branch, CampusScreen builds an intent for MapsScreen (with Tracker.MAPS_LIST) or for the dining hall screen (with the banner title and Tracker.DINING_LIST). It hands that intent straight to DeviceUtils.getSideBarActivity().openTrack. That intent names the phone activity. Elsewhere, tablet intents go through DeviceUtils.routeToTabletScreen, which probably swaps in the tablet screen class. I wrap both intents with it so the side bar gets the same routed intent. Picking each tablet class by hand in CampusScreen would duplicate the mapping routeToTabletScreen already holds, and the two could drift apart.

The call also depends on getSideBarActivity returning something. So TabletSideBarActivity has to register itself through DeviceUtils.setSideBarActivity in initViews. If it doesn't, the lookup probably returns nothing on a fresh tablet launch. The extras such as track and bannerTitle need to survive routing, which I still need to check in routeToTabletScreen. A Robolectric test at the xlarge-land qualifier should start from TabletSideBarActivity, pick a campus for maps and for dining, and assert that the tablet screen opens with the expected track.